The page-change callback that serves the widget install dialog, the control-usage guide and the widget install activity no longer matches those screens. It still refers to the old preview-dialog type, the old guide adapter type and the activity's old page fields. It needs to follow the current API so that page swipes keep updating the selected position and size.

Today case 3 casts the target to WidgetPreviewDialog and writes its currentPosition field. Case 4 types the dialog's adapter as GuidePageAdapter. The default case writes pageNumber = position + 1 on WidgetInstallActivity, but only when syncPage is set. The dialog has become WidgetInstallDialog, with its state behind accessors. The related observer and dismiss listener already go through setFavorite, getListener, setClosed and similar. The guide adapter is now ControlGuidePagerAdapter. So this router has to follow, or it stops building.

I'll call setPosition on the dialog instead of writing a field. The state is probably private behind Kotlin properties now, and the sibling classes use accessors the same way. For the activity I'll gate on getMultipleSizeDisplay() and call setSize(position + 1). That keeps the old rule: count from 1, and update only in that mode. The uninitialized-adapter throw in case 4 stays as it is. A test should check three things: position 0 yields size 1 when several sizes are shown, size stays unchanged when they are not, and the dialog receives the raw position.